AwhaManagerV2 still reads and writes saved devices through the app's DeviceManager utility. The other device-handling classes are moving to DeviceStore. The manager should use that same store, so that a connect by EDR address, a rename, and what the rest of the app later reads all go through one shared source of stored device records.

Right now AwhaManagerV2 calls DeviceManager.findDeviceByEdrAddress inside a runCatching on Dispatchers.IO while it starts a connection, and it aborts quietly if that lookup throws. After a successful rename it sets currentDevice's deviceName and then calls DeviceManager.updateDeviceName with the EDR address, or an empty string if there is none. BaseManager and AwhaClassicDeviceConnectReceiver are switching to DeviceStore with the same method names. If this manager stays on DeviceManager, a device saved through DeviceStore could fail the lookup at connect time. A renamed device could also keep its old name in the store that everyone else reads.

The fix is to swap the import and the two call sites to DeviceStore. Threading, error handling and the listener notification stay exactly as they are. A test should save a device through DeviceStore and connect by its address, expecting a connected status. It should then rename the device and check that DeviceStore.findDeviceByEdrAddress returns the new name.